The slideInFromTop animation does the wrong thing. It moves a view from its resting place down by its own height instead of bringing it in from above, so anything shown with it drops away rather than sliding into place. It should enter from one height above and settle where it belongs.

In ViewAnimations, slideInFromTop builds an AnimationSet holding a TranslateAnimation. Both X values are 0.0 relative to self. Y runs from 0.0 to 1.0 relative to self over 250 ms. So the view starts at its laid-out position and ends one full height lower. That is a slide down and away, which contradicts the method's name, and the Javadoc was written to match the wrong behaviour. The fix is to run Y from -1.0 to 0.0. The view then begins exactly one height above its place and lands at its natural position. I keep the duration and the set structure, and I rewrite the Javadoc to describe the entry.

AnimUtils has its own slideInFromTop with the same 0→1 Y values. It needs the identical correction so both helpers agree. Other callers may have been written around the old motion and probably deserve a look, for example any that set fill-after or hide the view once the animation ends. A test should check that the translation starts at -1.0 of the view's height, ends at 0, and keeps X at zero.